Maps that have no attribute bits (the flag byte after the tile IDs is zero) leave the tile attribute data unset, which can break tile drawing for those maps. Such maps should load and draw every tile untransformed, just like tiles whose attribute bits are zero.

While loading a map in TileMap, the loader reads the tile IDs into tileIds and then reads a flag byte. Only when that byte is nonzero does it allocate attrBits, sized at one byte per four tiles rounded up from mapColumns * mapRows, and fill it from the stream. When the flag is zero, attrBits is never assigned. Code that later reads the 2 high bits per tile probably indexes attrBits directly. If so, that would fail or pick up a stale array left from a previously loaded map.

The fix is to always allocate attrBits at the same size and only fill it from the stream when the flag is set. A zeroed array means no transform bits, so every tile draws untransformed. I prefer this to null checks at each read site because it keeps the reader code unchanged. The read order of the stream also stays the same. A test should load a map with the flag cleared and check that attrBits is non-null, has the rounded-up length (10 tiles give 3 bytes), and is all zeros.